The drivers screen no longer builds against the current analytics and user-session packages. Its imports still point at the old logger and at the old home of UserSession, and the toolbar background helper is called in a form that no longer matches how it is declared. I want the drivers fragment brought in line with the other screens that have already moved over. It should compile again, and its screen-duration event and "Manage Driver Detail" event should keep firing with the same names and properties.

DriversFragment logs two things through AnalyticsLogger. The first is a duration event built from AnalyticsEvents.durationKey and the time since screenStartTime, sent with AnalyticsTracker.sessionId as a super-properties event. The second is a single-value "Manage Driver Detail" event sent when that menu item is chosen. It imports UserSession from app.ui. When the search item expands, it calls applyToolbarBackground(it) as a plain function. Other screens in this migration now log through AnalyticsEvents2.logEventWithSuperProperties and import UserSession from app.user, so I'm bringing this fragment to the same place.

Most of this is a straight swap. AnalyticsLogger becomes AnalyticsEvents2 for both calls, and the event names, session id and properties stay exactly as they are. The UserSession import moves to app.user. The toolbar call becomes it.applyToolbarBackground() on the AppCompatActivity. That assumes the helper in app.extensions is declared as an extension on the activity, which I still need to confirm. I'm not going to wrap the old logger behind a shim, because the sibling files call AnalyticsEvents2 directly. I also need to check that AnalyticsEvents2 really has logSingleValueEventAlt, since I've only seen the other files use logEventWithSuperProperties and logEventWithProperties. The safe cast on requireActivity() stays, so a non-AppCompat host still just skips the toolbar styling.

The main check is that the module compiles. After that, a test should confirm that leaving the screen sends one event named AnalyticsEvents.eventName, carrying the current session id and a duration property. It should also confirm that choosing the manage-driver item logs "Manage Driver Detail" once.